The pay-info reply parser stores each red-packet (coupon) entry's fields under misleading names. The leading int is a status, the second amount is a usage condition, and the trailing string explains why the option is unavailable. The names should match what the fields mean, so the pay screen code reads correctly.

In PayInfoCallback, each of the redCount red-packet entries is read in wire order. The order is an int, an unsigned int id, an unsigned int that is skipped, an unsigned int amount, another unsigned int, a long expireTime and a string. The code puts these into PayOption.type, threshold and name. The first int is then counted toward redCount2 when it equals 0, which makes it an availability status, not a kind. The string that follows is the reason an option can't be used, not a display name. I rename the fields to status, condition and unavailableReason.

The read order and widths stay the same, so the wire parsing is unchanged, and the 0 check now reads as "usable". PayOption has to get the new field names, and every other place that reads type, threshold or name on a PayOption needs a look and an update. The sibling VerifyCodeCallback renames fields the same way.

A test should feed a body with known values and check that status, id, amount, condition, expireTime and unavailableReason land in the right fields. It should also check that redCount2 counts only the status-0 entries.